Image loading in the post screen and the other list, slider, settings and comment views goes through the unclear class com.a.a.c_2, whose methods are single letters such as a, b and h. Nobody can tell what each call does. These calls should read as plain Glide calls so the code is clear and easy to maintain. Featured images and sharing must behave as they do now.

In PostFragment there are two image calls. The background share step fetches a File by calling b(context), then h(), then a(url), then a(Integer.MIN_VALUE, Integer.MIN_VALUE), then a blocking get(). It casts the result to File, and any exception is logged under the "SHARE" tag. When getBetterFeaturedImage() is not null, the featured image is put into featuredImageView through a(p()).a(url).a(view). The chains have the shape of a Glide request, so I map them to its public API. The share chain becomes Glide.with(context).downloadOnly().load(url).submit(...).get(). The view load becomes Glide.with(p()).load(url).into(featuredImageView). I keep the same arguments, the File cast, the null check and the catch.

The same chains appear in SimpleHomeWithSliderFragment, PostItem, FeedAdapter2, HorizontalPostItem, SettingsFragment, HomeAdapter and CommentAdapter, so I change them all together. HorizontalPostItem's options object also moves to RequestOptions, with placeholder and error set, and is applied through applyDefaultRequestOptions. The colour-resource loads keep passing Integer.valueOf. The build's Glide dependency still needs a look. To test, check that the featured image still shows, that sharing still returns a usable file, and that a post without a featured image still skips the load.